The brightness slider's gradient drawing is cluttered with explicit float casts that Java's numeric promotion already performs. Similar redundant casts appear elsewhere in the project. The code should read cleanly while the rendered gradient stays exactly as it is now.

The drawing loop walks `i` from 0 up to and including `width` in steps of at least 2 pixels. For each band it stores `i` in a float `left`, sets `hsv[2]` to `left` divided by `width - 1`, and draws a rectangle from `left` to the advanced `i`, spanning `0` to `height`. Every `(float)` cast in that loop is redundant. Because `left` is already a float, the division is floating-point no matter how the divisor is written. `drawRect` takes float arguments, so the int values `i` and `height` widen on their own. Removing the casts changes no arithmetic. The int-to-float conversions happen in the same places, so the gradient colours and band edges stay the same.

The one place I need to be careful is the division. Only `left` has to remain a float. If I inlined `i` in its place, the division would become integer division and the brightness would collapse to 0 for most bands. So I keep the `left` local and drop only the casts. The other files in this cleanup remove the same kind of noise: unneeded generic casts and `(long)` literals. There is no new behaviour to test. A quick visual check, or a pixel comparison of the slider at a fixed width, should show output identical to before.